The background tasks that talk to the ERP server (basic data retrieval, project favourite saving, project search) each carry an identical copy of the code that holds the application context, attaches and detaches the current activity, and forwards progress and the final result to it. Any fix or change to that handover has to be made three times, and the copies can drift apart. The activity handover should live in one place, with each task keeping only its own server work.

Today ProjectSearchResultRetrieverAsync extends AsyncTask<String, String, SearchResult>. It stores the application context plus a nullable ConfigAwareActivity, offers attach and detach, and in onProgressUpdate and onPostExecute calls onAsyncTaskProgress and onAsyncTaskFinished only when an activity is attached. BasicDataRetrieverAsync and ProjectFavoriteSaverAsync repeat exactly this, and only their Params and Result types differ. Progress is always String in all three. So I'll pull it into an abstract generic base, ErpTask<Params, Result>, in the same package. It extends AsyncTask<Params, String, Result>, exposes context as a protected final field, and owns attach, detach and both callbacks. I'm choosing a base class over a helper object because the callbacks are AsyncTask overrides, and a helper would still need forwarding stubs in every task.

For this class the constructor becomes a plain super(context, activity). doInBackground stays as it is and keeps using context for ErpClient.messageOf. The generic onPostExecute(Result) covers SearchResult, so doInBackground is the task's only override left. Callers keep the same public attach and detach. The activity side probably matches on the task's class, and it still needs a look to confirm it needs no change. A test should pin down two things. A detached task must deliver nothing to an activity. A reattached one must receive onAsyncTaskFinished with this task and its SearchResult.